The lazy list setup in the review/registration screen doesn't go through the public Compose API. It adds the review error item and the registration rows by calling static helpers on LazyListScope (f and d) that take the receiver plus a trailing integer mask. It also constructs ComposableLambdaImpl directly. This is brittle and hard to read. These calls should use the ordinary LazyListScope item and items API with composable lambdas of the proper LazyItemScope types. The bike and car branches must keep emitting the same items, keys and composable identities as today.

Right now, in the class h, a review that is not approved gets a single item in lazyColumn. Its key comes from review.textOrDefault(""). The item is added through LazyListScope.f(lazyColumn, key, ComposableLambdaImpl(...), 2). The registration rows come next, through LazyListScope.d(lazyColumn, count, keyLambda, ComposableLambdaImpl(...), 4). The count is uiItems.size, and the keys come from ScreenActionHandler(bikeInfo, 10) or RatingLambda(carInfo, 7). The trailing 2 and 4 look like default-argument masks: the content type is left out, and for items the key is passed. The constructor argument order is also inconsistent. The single item uses key, tracked flag, block, while the items call uses block, flag, key. That inconsistency is a reason to unify everything.

The fix is to call lazyColumn.item(itemKey, null, ...) and lazyColumn.items(size, keyLambda, { null }, ...) directly. The composables come from composableLambdaInstance(key, true, block), and the keys stay the same: 729991971 and -429255407 for bike, -1246044478 and 1294670384 for car. Those keys are group identities for recomposition, so they must not drift. Passing null and { null } explicitly for content type gives the same behaviour as the masked defaults, which is probably no content type. The key lambdas need a cast to ((Int) -> Any)? and the content needs a cast to @Composable LazyItemScope.() -> Unit or @Composable LazyItemScope.(Int) -> Unit. That means importing LazyItemScope and Composable, and swapping the ComposableLambdaImpl import for composableLambdaInstance.

I could keep the static helpers and only swap the lambda factory. The sibling code still does that for LazyListScope.c and scope.b in places. But f and d are exactly item and items with defaults, so the public calls remove the opaque masks. I'll leave c alone where it shows up elsewhere, since this file doesn't use it. The same f/d rewrite applies in the other screens that use these helpers.

A few edge cases need to keep working. When review is null or approved, no error item should be emitted. When uiItems is empty, the items call should produce zero rows. The casts are unchecked, so if a key handler isn't really an (Int) -> Any, the failure would only surface at runtime. A test should compose both branches and check four things: the error item appears only for unapproved reviews, it carries the expected key, the row count equals uiItems.size, and the per-index keys match what the handlers return.